The C2DM message settings screen still reads the session token and session key from the old trade session class, while the rest of the trading code now gets them from the app's session manager. This screen needs to read the same live session as the other trading screens so its settings URL carries current credentials.

Right now C2DMMessageSettingActivity imports trade.TradeSession. It takes the forward value from TradeSession.getSessionToken(). It also URL-encodes TradeSession.sessionKey as UTF-8 into parsedString. If encoding throws, parsedString stays empty and the URL is still built. Other trading code, such as the order detail screen and the stock input screen, already goes through app.trade.SessionManager for getSessionToken and related state. So this screen is probably reading a session holder that is no longer the one being kept up to date.

The fix is to switch the import and the two references to SessionManager. I keep the encoding call, its empty-string fallback and the GCM token lookup as they are. I am not adding a bridge in the old class, because that would keep two sources of session state. I still need to check that SessionManager.sessionKey is a public static String, and search for any remaining TradeSession users. A test should confirm that the built URL carries the token and the encoded key from SessionManager after a login.